The wallpaper tests can only see downloads that succeed at once. There is no way to keep a download pending while a test acts, or to make it fail. That leaves untested two cases: saving or applying while the image is still loading, and the error shown when loading fails. The local wallpaper host needs a switch that holds requests back and can let them fail.

Today the test host's handler resolves the request path under the wallpaper root. It answers 404 when the file falls outside the root or is not a regular file, and otherwise sends the bytes straight away. I want a public static volatile CountDownLatch that a test can set. While it is set, each request waits on it. If it is released, the file is served as usual. If it is not released within 2 seconds, or the wait is interrupted, the request gets a 404. That 404 should reach the activity's loading-failed path and its download-error snackbar. I read the field into a local once so a test clearing it mid-request can't race the null check. I put the check last in the condition so missing files still fail at once.

I bound the wait on purpose. A test that forgets to count down should then see a failed download instead of a stuck server thread. The blocking happens on the server's handler thread, so whether other requests queue behind it still needs a look. Tests must set the field back to null afterwards, or later tests inherit the delay. A test should pin down both sides: a held request that is released still delivers the image, and one left held makes the activity report the download error.